The playlist manager services call the playlist loader through inconsistent method names, for example isFailed and createPlaylist here, while elsewhere the same operations are called hasError, readFile, read or write. The loader's API should have one agreed set of names so every manager reads alike and compiles against it.

In this manager the load path checks playlistLoader.isCancelled() || playlistLoader.isFailed() and, if neither is true and the age check passes, calls playlistLoader.createPlaylist(this) before setting FRESH. The loader's naming is settling on hasFailed for the failure query and getPlaylist for building the result, and the other manager classes move the same way. So this file only needs those two calls renamed. Behaviour should not change: a cancelled or failed load still returns result without touching the status, leaving LOADING set by onHandleIntent, and a fresh one still sets FRESH before AudioService is told.

I keep the edit to renaming calls rather than adding compatibility aliases on the loader. Aliases would leave two names for the same thing. Any remaining callers of the old names across the project still need a check, because they will stop compiling. A test should pin down that cancelled and failed loads return null with the status unchanged, and that a successful fresh load yields the playlist with status FRESH.